The grid mesh effect loop in GridMeshVertexBuffer copies the vertices and baseVertices arrays into local aliases before iterating, and this adds noise without any benefit. The cleanup should pass the fields directly and keep the deformation output exactly as it is today.

Right now the method stores vertices and baseVertices in the locals vertices_data and vertices_baseVertices. It then loops rows from effect.minRow up to, but not including, effect.maxRow, and columns from effect.minCol up to, but not including, effect.maxCol. For each cell it calls calcGridVertex with those aliases, cposX, cposY, cradius, cgradius and cscope. The aliases only repeat what the fields already say, and the odd underscore names make the call harder to read. It is a small cleanup, part of a wider tidy-up that also drops redundant casts around MathHelper.cos and sin in PolygonBuffer.

I'll drop the locals and pass vertices and baseVertices straight into calcGridVertex. The exclusive bounds and argument order stay as they are. Behaviour holds only if neither field is reassigned while the loop runs. calcGridVertex is handed the arrays as parameters, so it probably writes through those and does not swap the fields, but I should still check that. A regression test should apply an effect and check that the mesh vertices come out the same before and after.